The generated AST node classes, Program among them, are full of explicit casts that the compiler no longer needs. Examples are casting the cloned children array and casting list-element getters to their element type. This clutters the code and triggers redundant-cast warnings. Clean them up without changing any behaviour.

In Program, copy() assigns children.clone() through an (ASTNode[]) cast. getGrammarFile(i) and getGrammarFileNoTransform(i) cast the result of getChild/getChildNoTransform to GrammarFile. The array clone already has the array's own static type. Because getGrammarFileList() returns a list typed on GrammarFile, getChild presumably already returns GrammarFile. That makes these casts redundant, and they only produce warnings. It is probably worth checking the element type the list classes declare so that dropping a cast never turns a compile-time-typed return into a raw one. I'll fix this across the sibling node classes in the same pass. That covers copy() when clone() is already covariant, treeCopy and treeCopyNoTransform where copy() returns the concrete type, and the per-list getters in GrammarFile, TypeDecl, ListElement, MappingElement, EmptyDeclaration and LeftDirectedRelation. Behaviour stays the same. The code still just has to compile, and the existing copy and getter tests should keep passing.